The intercept-entry caller-ID use case still builds CallerId and MiscellaneousText with the old parameter names and calls the number formatter with the old argument name. It no longer matches the renamed models and APIs, so the settings domain module does not compile. It should build against the current names and behave as before.

Today GetInterceptEntryCallerIdsUseCaseImpl builds the default entry by formatting the selected default caller ID's number for the user's country. It labels that entry with the default_caller_id string and gives it the user's key. Group entries take the group's display name, display caller ID, key, uberPhone (or an empty string) and image URL. The code still passes `number =` to formatForRegion, `name`/`displayNumber` to CallerId, and `stringId`/`stringValue` to MiscellaneousText. The models now use `input`, `title`/`description` and `resId`/`text`, the same names the native-dialer interception and selectable-entry use cases are moving to. So I only rename the named arguments. I keep positional calls out, because these classes have several same-typed fields and named arguments keep them from being swapped silently.

The values must not change. The default entry keeps the user's key, not the selected caller ID's key, and uses the formatted number as both description and number. A group with no uberPhone still gets an empty number. A test should pin exactly those fields for the default entry and for a group with a null uberPhone. The other callers of CallerId and formatForRegion probably need the same renames and still need a look.